The balance screen formats the creation time of each bill row (balance detail, recharge, withdrawal) through a date helper that belongs only to the app's core time package. The other bill and red-packet screens are moving to the shared date formatting utility at the same time. Until this screen moves too, dates go through two separate code paths, and the local helper cannot be retired. I want this screen's timestamps to come from the shared formatter, like the rest of the billing UI, so date display stays consistent. The bill titles, amounts and channels should not change.

Each of the three row binders in `MyBalanceActivity` (for `BalanceDetailedBean`, `GBCZBean` and `YetxBean`) sets `item_bill_tv_time` the same way. It takes `createdAt`, passes it through `extractCode()` so that null becomes an empty string, and then calls the `reformatDate()` extension imported from `com.zenbeto.mango.core.time`. The underlying problem is duplication rather than a single bug. The shared `com.pelmebex.log` module already offers `DateUtils.formatDate`, and the deposit, consume and recharge bill fragments and `MyRedPacketActivity` are switching to it together. If this activity stays on `reformatDate`, the bill screens end up using two different date formatters.

I'm keeping `extractCode()` in front of the call and only swapping the outer call for `DateUtils.formatDate(...)`. The `extractCode()` call stays exactly as it is, but its body is also being rewritten to call `nullToEmpty()`, so the formatter is not the only new behaviour to trust. After the change, nothing in this file should reference `reformatDate`, and its import can go. I still need to check the rest of the file for any other use before I drop the import.

The `GBCZBean` title binding changes call style: `Constants.FN_BALANCE_BILL_SIGNAL.getENUMStr(itemValue.signal)` becomes `getENUMStr(Constants.FN_BALANCE_BILL_SIGNAL, itemValue.signal)`. This matches the change to the title and channel lines in `FragmentBillCategoryDeposit`. The recharge fragment still uses the extension form for its channel line, so both forms probably still exist, and I should not assume the extension is going away. I should confirm the plain-function `getENUMStr` import resolves in this file. The other bindings (signal or state titles, `formatYuan` amounts, the channel text and visibility, the image choice, and non-clickable roots) keep their current expressions.

The main edge case is input the old helper might have tolerated. When `createdAt` is null, `extractCode()` hands the formatter an empty string. I need to check that `DateUtils.formatDate` returns something reasonable for that, such as an empty string, and does not throw inside `onBind`. That matters most because a crash there would happen while the list is scrolling. The same applies to malformed timestamps or timestamps in an unexpected format. I also need to check that the shared formatter expects the same input format the server sends in `createdAt`, and that its output pattern is what the UI shows today. Otherwise the visible date text changes quietly across all three lists.

A test should pin down `DateUtils.formatDate` for a typical `createdAt` value from each bean type and for the empty string produced by a null `createdAt`. Where possible, it should also compare the output against what `reformatDate` produced, so the screens look unchanged. A small check should confirm that `getENUMStr(FN_BALANCE_BILL_SIGNAL, signal)` gives the same label as the extension call for known signals and for an unknown one.